The notification test claims in its header that it covers J68, the new push token. In practice it only calls onNewToken on the messaging service and asserts nothing, because the token is just logged. The header should describe what the test really checks, and the call that proves nothing should go.

Today the test ends its push checks by setting up MyFirebaseMessagingService through Robolectric and calling onNewToken("token-2"). There is no assertion after it. The comment beside it says a new token is only logged and is sent at the next Dashboard start. So the call does nothing except show that the method does not throw. The file header still lists J66–J68 as covered, which overstates what this test proves. The other test files are being cut back in the same way: DateUtilsTest drops its fourteen-day freshness helper, and DatabaseQueriesTest drops the queries that the screen tests already run. The principle is the same in each case: a test claims only what it actually pins down.

I'll remove the onNewToken call and rewrite the header so it covers J66, J67 and J18. It will note that J68 is only logged and that the token reaches the server with the Dashboard's installation. I could instead keep the call and assert on the log output, but that would pin a log line rather than any behaviour. The other assertions stay as they are: null for an unknown title_id and for type 3. If the Robolectric import was used only by this call, it probably needs a look so it is not left unused.